The cancel and dismiss listeners still reset the old ignore mode, clearing ignoreState.ignoring and ignoreDialog. The picker's dialog is now the neighbour scan. When the user closes it by cancelling or dismissing, the scan should stop and the selector should stop holding the dialog.

Right now onCancel sets selector.ignoreState.ignoring to false and nulls selector.ignoreDialog. SSIDSelector now holds a neighborDialog and a neighborScanner, and I see no ignoreDialog or ignoreState field on it, so these listeners point at state that no longer matches the screen. I want onCancel to set neighborScanner.running to false and null out neighborDialog. That stops the background scan and drops the stale dialog reference. I will also update the class comment to say this.

ResetOnDismissListener needs the same reset so that closing the dialog either way behaves the same. Keeping two small listeners, not one shared helper, matches how the code is laid out now. A test should open the neighbour dialog, cancel it, and check that running is false and neighborDialog is null. It should then do the same through dismiss. The scanner loop probably checks running, so that still needs a look.